When I choose a custom range on the report tab and accept the dates the dialog offers, the totals leave money out. A movement on the last day of the range is not counted, and one early on the first day can be missed as well. A range should count every movement from the first minute of its first day to the end of its last day, because the report exists to answer what was spent between those two dates. I also want tests that confirm this, and the home card ordering test should follow the path a real user takes back to the main screen.

In the custom period branch of PagerFragmentDashboard, tamanoBloque is set to daysBetween of the start-of-day of fechaDesdePers and the start-of-day of fechaHastaPers. That number counts the gaps between the two days, not the days themselves. The default range runs from today to one week later. That is eight calendar days, but the block gets seven, so the page ends at the start of the last day and anything dated on that day is left out. On top of that, fechaMinimaPersonalizada is set to fechaDesdePers unchanged, so it keeps whatever time of day the picker carried. The string passed through setPendingMessage is already cut to midnight, but the local start is not. Any movement on the first day before that time then lands before the page begins.

The fix stays small. I add one to the day count so a page holds both ends of the range, and I assign the midnight value d, which is already computed for the pending message, to fechaMinimaPersonalizada. That way both representations of the start agree. I could instead push fechaHastaPers to the end of its day and keep the difference-based size. But the block size is what gets stored on the application object and is later used to step through pages, so fixing the count where it is made is cleaner than adjusting the end date in several places. A same-day range now gives a block of one day where it used to give zero. The guard in front of this branch that shows seleccionarPeriodoError decides which ranges ever get here, and I should check that it still rejects the cases it is meant to reject.

The new test, aCustomRangeCountsItsFirstAndLastDay, needs one movement at the very start of today and another at noon a week later, for 10 and 30. It then picks the last period option, index 3, idles the main looper so the dialog shows, accepts it through Seed.ok(), and expects expenses of 40. That checks both ends in a single assertion. If either end were still dropped, the total would come to 10 or 30 instead.

While working through the tests I found that AndroidViewModelFactory holds a static sInstance tied to the first test's application. Later tests therefore build home view-models against that stale application, and they read its preferences. Seed's teardown already clears FinanzasDataBase.instance. I reset that field too, through reflection, and raise IllegalStateException if reflection fails so the problem is not hidden.

That stale factory probably explains why the home card order test had to switch tabs back and forth to get the home to reload. With the factory reset, I can write the test the way a user moves through the app: finish the ordering activity, then pause and resume the main activity through its ActivityController. That requires building main with Seed.controlador in place of Seed.abrir. The await still waits for four items with type 7 first.

I also size the ids array from the adapter's getItemCount instead of a hard-coded 4. If the count is ever wrong, assertArrayEquals against 7, 1, 5, 9 then reports the actual list, rather than the test reading a fixed number of slots. Both changes leave the existing weekly-period test as it is.